The Robolectric test classes each keep their own copies of the same screen helpers (idle, type, text, click, shown, ok). Some tests even borrow them from MainActivityTest. Those copies drift, and every new test copies them again. One shared home for these user actions is wanted so every test behaves the same.

Today FeedbackTest defines its own static ok(), which presses android.R.id.button1 on ShadowDialog.getLatestDialog() and then idles. It pulls idle and text from MainActivityTest. LoginMainTest and DsbRequestTest each carry near-identical idle, type, text, click, shown and ok, and PassbookFilterTest has its own type. Making one test class a utility library for others couples unrelated tests, so I am moving the screen helpers into a small final class, com.jalnolin.ScreenActions. I am not promoting MainActivityTest's versions. FeedbackTest then imports ok, idle and text from there and drops its local ok. The behaviour is the same: click button1, then idle the main looper.

FeedbackTest keeps its own shown(). It reads the latest dialog's message without the null or isShowing guard that the shared one has, so I leave it alone rather than change what its assertions see. The home and next imports still come from MainActivityTest, because those are screen-navigation helpers and not generic actions. The other test files that used MainActivityTest.idle need their imports switched too. No new test is needed. The existing suites passing unchanged is the check that the moved helpers still behave as before.